The product listing screen needs text labels for its product badges: after-sales, sale, status L, status N, text code, TP and discounted TP. The string lookup class in that screen has no entries for these labels yet. Without them the badges cannot be labelled.

Right now StyleIds maps a flat set of static ints to com.evtetra.R.string resources. The last ones are currency_label and no_items_text. There is nothing for the badge labels the listing screen now has to render. I'm adding seven fields alongside them, named in the same camelCase style as the badge colors going into DimenIds: afterSalesBadge, saleBadge, statusLBadge, statusNBadge, textCodeBadge, tpBadge and tpDiscountedBadge. Each one points at a plp_badge_* string resource.

Each field refers to the R.string symbol directly rather than a hardcoded hex value like the LAYOUT_n entries. That way resource renumbering can't break them. The matching plp_badge_* strings have to exist in the resources, or the build fails.

The color set doesn't line up exactly with the strings. There is a wsvBadgeColor but no wsv string, and sale and discounted TP have no color. I'll leave that alone for now, but it needs checking against the badge code. A test should confirm each field resolves to a non-empty string.